The in-app update saves the downloaded APK in shared external storage, where other apps can overwrite it before it is installed. It should be kept in the app's own storage and still be installable. When a forced update and an optional one are both pending, the optional prompt also appears and replaces the forced one. A download from a version reply without a link leaves its progress dialog open.

UpdateManager builds savePath from the external storage directory plus an "UpdateVersion" folder. I'll take it from the activity's getFilesDir() instead. That needs the context, so savePath and saveFileName become final fields set in the constructor. A file in the private files directory is not readable by the package installer by default, so after creating lbx.apk I'll make it world-readable with setReadable(true, false). In checkUpdate, needFocusUpdate and canUpdate are tested in two separate ifs. If canUpdate is still true from an earlier optional offer, showNoticeDialog runs after showMustUpdateDialog and the notice becomes the latest dialog on top of the forced one. Making the second test an else-if lets the forced prompt win. In the download thread, the MalformedURLException catch only prints the stack trace, while the IOException catch sends DOWNLOAD_FAIL. An empty apkUrl therefore leaves the download dialog on screen. I'll send DOWNLOAD_FAIL there too, which I expect the handler to treat as closing the dialog.

For tests, the existing install test should also check that the intent's data path starts with the app's files directory. A new test sets canUpdate and needFocusUpdate together and checks that the latest dialog is the forced one, identified by its "取消" negative button, and that it is showing. It then sets an empty apkUrl, confirms the dialog, runs the background work, and checks that the download dialog is no longer showing.